The settings menu and the detail screen agree on which setting to edit only through bare numbers 101 to 105 in the "change_intent" extra. The flirt type codes 1001 to 1003 are likewise repeated as literals in several classes. A typo or renumbering silently breaks the link between the screens. Each code should be defined once and shared wherever it is sent or checked.

Right now SettingsActivity puts a literal 101 to 105 into the "change_intent" extra depending on which button was clicked. SettingsDetailedActivity switches on the same literals in onBind and again in onSaveClicked. The comment in SettingsActivity says these codes are the only thing that tells the buttons apart, so each one has to stay unique. Nothing enforces that, though, and nothing keeps sender and receiver in step. The flirt type values 1001, 1002 and 1003 have the same weakness: they are repeated in CameraActivity's default, in FlirtsAdapter's switch and in FlirtDialog.

I'll add a shared constants class with nested Settings and FlirtType groups. Both sides of each handoff will import it. The values stay as compile-time int constants so they still work as switch case labels. An enum is not an option here because the codes travel through getIntExtra. The numbers must not change: the 0 default for a missing extra still has to fall through and bind nothing. While I'm in SettingsDetailedActivity, I'll also replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE.

A test should check that each button leads to the matching bind method, and that saving writes the expected keys. Any other places that use these codes should probably get a look too.